Upload buttons on web pages don't work. Tapping one opens the system file picker, but the chosen file never gets back to the page, so uploads can't be done. A cancelled pick should also let the page ask again. Picking a file should deliver it to the page that asked.

Right now onShowFileChooser builds the picker intent from fileChooserParams and fires it with activity.startActivity. It returns true, which tells WebView a callback is coming, but filePathCallback is dropped. No result ever comes back and the page never hears anything. I need startActivityForResult with a request code, and the callback has to be kept somewhere the activity can reach. MainActivity already handles onActivityResult for speech input. The simplest route is a public static request code and a static pending callback on the chrome client, which the activity checks in its existing result handler.

The activity has to branch on that request code and only act if a callback is pending. It hands over the picked Uri in a one-element array, or null when the result isn't RESULT_OK or there is no data. Null is what lets WebView re-ask. Then it clears the field. A test should drive onShowFileChooser, feed a result back, and check that the page's callback gets the picked Uri.